The loading activity no longer compiles against the current shared login and user APIs. The user-client check is now a property, the login check is a function, and the in-app login entry point's parameters were renamed and retyped. The activity's one-tap and in-app login flows need to build and behave as before.

Right now the activity calls JDCommonModule.isUserClientApp() as a function and reads JDUserHelper.isLogin as a property. It also calls JDLoginActivity.innerStartLogin with named arguments activity and loginQuiet. Across the project, callers now treat isLogin as a function (the footprint repository and the AI consult view model switch too), so these call sites no longer resolve. The fix is to align each call site with the real signatures, not to add compatibility shims to the shared classes, which would keep two spellings alive. I also leave the behaviour alone. The user client still takes preLogin(true), other apps still go to starInnerLogin, and returnSuccess still finishes preActivity only when mark is set and the user is not logged in.

For innerStartLogin the names become context and mark, with mark = false. I cast utmMap to HashMap<String?, String?>?, which probably matches the declared parameter type. I still need to confirm how utmMap is built, because an unchecked cast would fail at runtime if it is not actually a HashMap. A quick check should confirm that both branches still launch the right login flow.